The data-source interface types `userRegister` with an opaque `mb.s_2` type, which makes callers depend on an unclear helper class. It also promises that the ad and subscription configs are always present, when they may be missing. The request body should be a plain Gson JSON object. The two config getters should admit absence so callers must handle it.

Today `WallpapersDataSource` imports `mb.s_2` and takes it as the `userRegister` request. The Retrofit `WallpaperService` uses the same type for every JSON POST body. `s_2` has an unclear name, and callers building a register request probably need its internals. `JsonObject` is what those bodies are, so I'm switching the data source, `WallpapersRepository` and the service together, keeping the layers consistent. I'm not adding a dedicated request class: the service already treats bodies as loose JSON. `getAdConfig` and `getSubsConfig` currently return non-null `AdConfig` and `SubsConfig`. But a missing or failed fetch may leave nothing sensible to return. Making them nullable is more honest than inventing empty defaults.

Every implementation and caller of these interfaces has to follow. That includes null checks wherever ad and subscription configs are read, which still needs a look across the app. A test should check that a missing config comes back as null rather than throwing. It should also check that a `JsonObject` register body reaches the service unchanged.